On the bookshelf, tapping a book's checkbox area after dragging books into a new order selects or deselects the wrong book. The data behind the list still reflects where the book was when its row was last bound, not where it sits now. As a result, "select all" and deleting selected books act on books the user never picked. Separately, deleting the last books on the shelf reports the shelf as empty twice. Selection should always follow the book under the user's finger, and emptiness should be reported once.

In onBindViewHolder, the checkbox-area click listener captures newPosition, which is position minus one because the header occupies position 0. It then toggles books.get(newPosition). A drag moves items in books and tells the adapter about the move without rebinding the row, so that captured index goes stale. After a drag, the tap flips the checkbox on the visible row but sets the select flag on whichever book now occupies the old index. I'll have the listener compute the index at click time from normalViewHolder.getAdapterPosition() minus one. That follows moves the adapter has been notified of. The name, cover and other listeners can keep the bind-time bookInfo, since they don't write into books by index. I'll update the comment to say the checkbox area is the exception.

getAdapterPosition can return NO_POSITION during a pending layout or after removal, which gives a negative index. A stale holder could also point past the end of the list. So I bail out when the index is below 0 or at least books.size(), rather than throwing or toggling a random book.

In deleteSelected, after deleteSelectedBooks empties the list, the code calls itemListener.onEmpty() directly and then calls refreshEmptyState(). Per the updated doc, refreshEmptyState already tells the item listener when the last book goes, so the direct call probably duplicates the notification. It also dereferences itemListener without a null check. I'll drop it and rely on refreshEmptyState, which still needs a look to confirm it handles the listener.

Tests should cover several cases. After a simulated move, tapping a row should toggle the moved book's flag. A click with NO_POSITION should be a no-op. Deleting everything should fire onEmpty exactly once.